The interface that saves and loads the player's Session is called AppInfo, and the platform hook that hands it to the game is getAppInfo(). Both names mislead readers. The type and the accessor should be named for what they do, keeping and loading the session, across every platform.

Today AppInfo in com.core.utils only keeps the player's Session between runs. It has save() and a load that takes a callback. Its one implementation is PreferencesSessionStore. AdCallbacks exposes it as getAppInfo(), and MainGame.loadSession() and hideSessionLoader() call through that. The name suggests version or package metadata, which makes this code hard to follow. I am renaming the interface to SessionStore, which matches its implementation, and the accessor to getSessionStore(). I considered keeping getAppInfo() as a deprecated alias, but the only implementors are probably the desktop and Android bridges, so a clean rename is simpler.

The rename has to land in every file at once: the interface itself, the AdCallbacks signature, PreferencesSessionStore's implements clause, MainGame's field and local, and both the desktop and Android implementations with their imports. In DesktopBridge the field keeps the name appInfo and still lazily builds the store, so its behaviour is unchanged. The test that matters is compilation. Loading and saving a session on desktop should behave exactly as before.